On the flash-sale detail screen, tapping purchase crashes the app when the item's stock count (kcNum) comes back from the server as missing. This happens both on a direct single-purchase tap and after login is confirmed. With no stock value, the item should be treated as out of stock and show the sold-out notice instead of crashing.

FindDetail gates the purchase flow in two places, the single-purchase click handler and the IF_LOGIN response case. Both call Double.parseDouble on sendFlashDetailBean.getKcNum() and open HalfSizeDetail with the bean when the value is above zero. If getKcNum() returns null, parseDouble throws a NullPointerException before the comparison runs, and the activity crashes. The existing comment already admits that a non-numeric value throws NumberFormatException, so the parse is fragile in general, but null is the case to handle here.

The smallest fix is a null check ahead of the parse in both conditions. Short-circuiting sends a missing value into the existing else branch, the sold-out path. In IF_LOGIN the button is re-enabled whatever the stock, so a null value leaves that unchanged. I am deliberately not adding a try/catch for malformed strings. A test should pin down that a null kcNum shows the sold-out notice in both paths, that "0" behaves the same, and that a positive value still launches HalfSizeDetail.